RealmsButtonController no longer fits its base class: its dispense hooks still take the old block-source type, while the dispenser handlers now receive a DataPoint. The pumpkin-placing dispense behaviour and its sound effect should keep working with the new source type.

Right now playDispenseSound and dispenseStack are declared with BlockSource and carry @Override. BaseHandler probably now declares these hooks with DataPoint, so these methods either fail to compile or stop overriding anything. dispenseStack also stores source.getWorld() in a World local, which probably no longer matches what DataPoint's getWorld returns. I'll change both parameters to DataPoint and the local to World4. Both bodies rely on getBlockPos, and dispenseStack also relies on getBlockData. Rewriting them to call getBounds and getCount directly would work, but adding those two names as default methods on DataPoint, delegating to getBounds and getCount, lets this body and any other handler keep the same calls.

One point still needs a look. getBlockData returns an int from getCount, and DispenserBlock.getFacing must accept that value and decode the facing as before. The target is still the source position offset by that facing. A test should pin down three things. The aux effect fires at getBlockPos when enabled. A pumpkin is placed only when the target position is empty and accepts it. Otherwise nothing is placed or consumed.